In the dynamic wallpaper details screen, the view model's LiveData fields have misleading names. One named like a first-load flag actually tracks whether the video is playing. One named like a tab type actually holds the page number being requested. They should be named for what they hold, so readers don't misunderstand the pause and paging logic.

Right now the video_pause click handler in DetailsActionClickListener pauses or starts the viewModel's videoView. It sets firstLoadFlag to false on pause and true on start. The fragment's onPageSelected also sets it to true. So the value simply mirrors playback state and has nothing to do with a first load. In the same way, tabTypeLive starts as pageIndex and is bumped by one when three items remain ahead. It is then passed as the page argument to api.getStaticIconData. The real tab type is the separate tabType. I'll rename them to videoPlaying and page, which keeps the behaviour and only fixes the names.

Renaming rather than adding new fields avoids two sources of truth. Every reference has to move together: the view model declarations and loadStaticIconData, the fragment's page callback, and this listener, with the comments updated too. Any layout bindings or observers that use the old names probably need a check as well. A test should confirm that pausing sets videoPlaying false and resuming sets it true. It should also confirm that page advances only when cachedItems.size minus position equals 3.